The comment list's send-success callback still reaches into WeShopCommentListView through the old accessor names for its edit box and adapter. The view now names these fields inputView and commentAdapter, so the callback no longer lines up with the view. After a successful post it should still hide the keyboard, clear and reset the input, and show the new comment at the top of the list.

Today CommentListSendSuccessRunnable does six things through static accessors on WeShopCommentListView. It hides the soft keyboard using the edit box's window token, empties the text, restores the edittext_bg background, and clears focus. Then it inserts result.comment at position 0 of the local comments and calls notifyDataSetChanged on the adapter, so the list updates without going back to the server. The accessors it uses, getCommentEdit and getAdapter, follow the old field names. The view's fields are now inputView and commentAdapter, so the accessors should be getInputView and getCommentAdapter. I'm renaming the calls rather than keeping aliases on the view, so that one name covers each field.

The behaviour stays exactly the same. Only the accessor names change. CommentListLoadDoneRunnable and CommentListSendRunnable use the same accessors and need the same rename. Anything else in the project that calls getCommentEdit or getAdapter on this view still needs a look. A test should post a comment and check three things: the keyboard is hidden, the input is empty and unfocused with its normal background, and the new comment is the first row of the list.